The gallery grid activity is full of redundant code that the IDE and lint flag. It casts the results of findViewById even though the method is generic. It stores the new view holder in a temporary variable only to return it. It casts both operands of a division to double when one cast is enough. These warnings hide real problems. The goal is to tidy this activity, along with the related viewer and drawable classes, so the code reads cleanly, with no change in behaviour or layout.

In the grid activity, the results of findViewById are cast explicitly to ImageView, RecyclerView and LinearLayout. The thumbnail lookup on itemView does this too. With the support library version the project probably targets, findViewById is generic and infers its return type from the assignment, so these casts are redundant. Dropping them does not change the runtime type checks in any way that matters: a mismatched view would still fail at the assignment. onCreateViewHolder builds a PhotoViewHolder into a local pvh and then returns it, which can simply be a direct return.

The column computation deserves care. columnCount is the integer width divided by thumbnailSize. It is then bumped when that is less than the floating-point ratio. Right now both operands are cast to double. I only remove the cast on thumbnailSize. Once display.getWidth() is a double, Java promotes the other operand, so the comparison and the round-up stay exactly as before. Removing the cast on the numerator instead would quietly make it integer division and break the round-up, so the cast on the left operand has to stay. The same reasoning applies in ShadowDrawableCache: keeping (float) i makes the division by n - 1 float. step * a is already float because step is a float.

The same cleanup belongs in the content activity and PhotoViewerFragment: redundant findViewById casts, an unused title local, and an unneeded result temporary in uniqueFilePath. The content activity also uses the magic permission code 2. I replace it with REQUEST_CODE_STORAGE_FOR_WALLPAPER, which the existing comment says it matches. Nothing here changes behaviour, so no new test is needed. A check that the computed column count is unchanged for a few display sizes would cover the arithmetic touched in the grid activity.